CapitalizarString drops any spaces at the start of the text. For example, "  hola mundo" comes back as "Hola Mundo" instead of "  Hola Mundo". It should only change letter case and keep every space exactly where it was, so callers get the same spacing back.

Right now the method lowercases the text and splits it on single spaces with limit -1, so empty pieces stay in the array. It then rebuilds the text in a StringBuilder and adds a separator only when resultado.length() > 0. Leading spaces produce empty words at the front, and capitalize probably turns those into empty strings. The builder stays empty while they are appended, so no separator goes in and the leading spaces disappear. A string made only of spaces collapses to "". Runs of spaces after the first real word are kept, and so are trailing spaces, because by then the builder is no longer empty.

The separator decision should not depend on what has been written so far. I'll capitalize each piece of the split array in place and put them back together with String.join(" ", ...). That way every piece gets exactly one space between it and the next, the same as the split. Tests should check "  hola mundo" → "  Hola Mundo", internal and trailing double spaces, and a spaces-only input.